Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView) or (CheckBox), even though the call now infers the target type. The redundant casts add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In MultiSelectAdapter's getView, the item container, the checkbox and the name TextView are each fetched with findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime checks. A wrong layout id would still fail with a ClassCastException at the assignment. The recycled-view handling, including the position tag and the state reset on each bind, is untouched.

The same cleanup belongs in the other adapters, holders, dialogs and form fields. One cast stays on purpose: RecordsAdapter's cast of itemView itself to LinearLayout is a plain View cast, not a findViewById result. No test is needed beyond compiling with the existing lint checks, since behaviour does not change.